In the package-choosing popup, every view lookup carries an explicit cast such as (TextView) or (ListView). These casts are redundant and clutter the setup code. The lookups should read cleanly, matching the other popups being tidied the same way, and the popup's behaviour should stay exactly as it is.

PopupChoosePackage gets tvCancel, tvConfirm and lvChoosePackage from the inflated view through findViewById, and casts each result to TextView or ListView. Since findViewById is generic (probably the compile SDK is API 26 or newer), the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the same ids and the same fields. The order and dialog setup stay the same, as does the later creation of packageDatas as an empty list.

This is the same cleanup as in PopupConfirmAddOtherCamPrice, where tvTitle, tvMessage, tvCancel and tvConfirm lose their casts too. Keeping the popups consistent is worth it. One edge case remains: if a view in the layout doesn't match its field's type, the error now shows up at the assignment instead of at the cast. A ClassCastException still occurs either way, so nothing changes in practice. No new logic needs a test. A quick check that the popup opens, fills the list and both buttons respond is enough.